Every screen in the app builds its own request address, and each one has the same server host and path prefix typed straight into the format string. This is true of trade detail, buying, account, grades, password change, unbinding and others. Pointing the app at a different server, or fixing a single endpoint, means hunting through many activities and fragments, and it is easy to miss one. I want all server endpoint addresses declared in one shared place in the HTTP layer, so that the host or any path can be changed once. The requests each screen sends should stay exactly as they are.

In the trade detail activity, four methods each format a full URL from a literal string that holds the host, the shared path prefix and the query parameters. The methods are cancelOrder, holdOrder, the sell method that shows "正在卖出..." and getTradeList. All four of them fill in sessionId and orderId. The sell call also passes salePrice with Locale.US so the decimal separator stays a dot. Other activities repeat the same host prefix in their own literals. That repetition is the whole problem: nothing ties the endpoints together.

I'll put each endpoint in the http package next to HttpVolley as a named constant, and each call site will pass that constant to String.format. The format templates keep their placeholders, so the constants hold the full pattern with its query string. A base URL plus string concatenation at each site could work too. But several sites use differing parameter sets, some with %d or %f, and a few are plain addresses with no parameters, like the share image and the trade rules page. Whole templates keep each call site to one line and keep the argument order visible. Building the constants from a shared host prefix inside the constants class still lets the host change in one spot.

The main risk is the templates drifting. Each constant has to keep its placeholders in the same order and of the same type as the arguments passed now. For example, the sale template needs %s, %d and %f in that order. Locale.US has to stay on the calls that format floats, as it does now for the sale and build-order calls. cancelOrder, holdOrder and getTradeList format without a locale and keep their DefaultLocale suppression, so I'm leaving that as it is. The change spans many files, including ones beyond this activity, so every site that has the host inline needs the import and the swap.

A useful test formats each constant with sample arguments and compares the result with the string the old literal produced. It should cover at least the sale order with a float price, so that a misplaced placeholder or a lost locale shows up.